Network calls in the preview and detail view models go through a scattered set of RetrofitHelper entry points, and free-use checks read the wheel config through an accessor that is being replaced. Route every call through the single unified request entry point and the disk-backed wheel-config read, so the screens stay consistent and keep compiling.

Today PhotoSingPreviewVM calls RetrofitHelper.postRequest to report exposure, and isFreeUseAvailable reads AdFocusedUserManager.getCachedWheelConfig. The sibling view models use other per-call variants: sendPreviewNum, enqueue, enqueueWithDefaults, send, requestPlay and post. These now fold into one RetrofitHelper.request, and the cached wheel-config accessor gives way to getWheelConfigFromDisk. I move this file to both. Keeping a thin alias for the old names would hide the move and leave duplicate paths, so I switch every caller instead. Where callers use named arguments, the names become url, requestData, httpRequestCallBack and onFailure. ResponseCallback is now created with a constructor call. UserVipManager is called directly rather than through instance.

The free-use logic is unchanged. A null config, or a freeUseMaterial of zero or less, still means no free use. Reading the config from disk may differ from an in-memory cache only in freshness, and that still needs a look. Other callers of the old names also need a look so the build stays clean. A test should check that isFreeUseAvailable returns false for a null config and for freeUseMaterial of zero.